The class that holds the local database of logged-in users, most recently used first, is called EntryDispatcher. That name suggests it dispatches entries, which it does not. Give it a name that says it is a user database, so readers of the SDK and its tests understand it at a glance.

EntryDispatcher is an SQLiteOpenHelper singleton over "kkk_users.db". It has a private constructor, a synchronized getInstance that keeps the application context, and queryUsers. A runnable also happens to be called EntryDispatchRunnable, which makes the name more confusing. Renaming the class is the cleanest fix; adding a comment or a wrapper would leave the misleading name in every call site. The database file name and version stay as they are, so stored users survive the rename.

Everything that refers to the class has to follow: the imports and getInstance calls in EntryDispatchRunnable and KkkService.initUserData, the queryUsers wait in LoginActivityTest, and the test base's resetSdk. resetSdk clears each class's static "instance" field by reflection, so its class array has to name UserDatabase. Otherwise the test code no longer compiles, and the field lookup depends on the private static field still being called "instance". The existing tests, resetSdk and the user-count wait after login, should keep passing unchanged.